The binding classes store their bound variables in fields with an "m" prefix, such as mHomeViewModel, mTitleText, mCount, mReviews, mDescriptionText and mTitleValue in ReviewCardBinding. The same applies to the shimmer image, web view and evaluation process bindings. We want these fields to follow the plain camelCase naming used across the project, so that each field's name matches its setter and the variable it holds. Nothing should change in how the bindings behave, which dirty flags they set, or when they rebind.

Each setter in ReviewCardBinding assigns its argument to an m-prefixed field. It then ORs a bit into mDirtyFlags under synchronized(this): 0x2 for the view model, 0x4 for the title text, 0x8 for count, 0x10 for reviews, 0x20 for the description text and 0x40 for the title value. Some comments note that 0x2 and 0x8 appear in no mask, because those values are read only by the click handlers. The work is a rename of the stored fields, so every setter will write to homeViewModel, titleText, count, reviews, descriptionText and titleValue. The flag bits and the synchronized blocks stay as they are.

I am deliberately not renaming mDirtyFlags. It is probably bookkeeping shared with the base binding rather than a bound variable, and the sibling bindings leave it alone too. The setter parameters keep their capitalised names. The explicit this. qualifier is not what keeps each assignment working: Java is case-sensitive, so a parameter such as Count does not shadow the field count, and the field would change either way.

A rename only works if every read follows. The field declarations, executeBindings, and the click-handler paths that read the view model and count all need updating. Those parts of this class still need a look. EvalProcessDetailBinding shows the pattern: its local reads in executeBindings and its _internalCallbackOnClick cases switch to the new names. Any superclass such as HomeWidgetBinding5 that declares these fields has to be renamed in step, or the build breaks. A test should bind each variable, confirm the matching views update, and confirm that a click still passes the current view model and count.